The table standing object keeps its values in fields whose names do not match what they hold. The row id sits in "played", the team id in "points", matches played in "seed", points in "groupPosition", table position in "bye", and so on. Every reader has to know this positional pairing, and the "increment wins/losses/played" helpers appear to bump the wrong counters. Please give the standing properly named fields for each table_row column, with matching types, and update the code that uses it. Stored and read values and the sort order must stay as they are.

Today `Standing` has fields named for tournament concepts such as seed, tiebreak, rank, penalties, groupPosition and bye, but the DAO pairs them with table_row columns by position. `readTableRow` stores `_id` in played, the team id in points, the party in goalsFor, the competition in goalsAgainst, matches played in seed, won in tiebreak, drawn in rank, lost in penalties, goals for in wins, goals against in lost, points in groupPosition, position in bye, and the team-party value in drawn. `toContentValues` reads them back in the same order. `StandingsBase` relies on the same pairing: `sortByPoints` and `swapIfBetter` compare `getGroupPosition`, and `adjustDifference` computes `getWins() - getLost()`, which is really goals for minus goals against. The comments have to explain this, and that is a sign the names are wrong.

The increment helpers show the real damage. `incrementWins` bumps seed, which `toContentValues` writes to the mp column. `incrementLosses` bumps tiebreak, which goes to w, and `incrementPlayed` bumps penalties, which goes to l. Going by the method names, those counts probably land in the wrong columns. I could fix only those three helpers, but that keeps the positional mapping that caused the mistake. I'd rather rename the fields after what they hold, so that `incrementWins` calling `setWins` is obviously right.

So the fields become id, teamId, partyId, competitionId, played, wins, drawn, lost, goalsFor, goalsAgainst, goalDiff, points, position and teamPartyIdentifier. The team, party and competition ids are `long`. The counters, including goalsFor, goalsAgainst and points, are `int`. That matches how `readTableRow` reads them with `getInt` and how `toContentValues` already treats mp, gf, ga and pts as `int`. `addScore` becomes `addPoints` because "score" is vague next to goals.

The constructor defaults need care. -1 means "leave this column out of the update", so each column must keep the default it has now. Today seed, tiebreak, rank, penalties, wins, lost, goalDiff, groupPosition and bye start at -1. Those are the mp, w, d, l, gf, ga, gd, pts and pos columns. The renamed played, wins, drawn, lost, goalsFor, goalsAgainst, goalDiff, points and position therefore start at -1. The old played, points, goalsFor, goalsAgainst and drawn held the id, team, party, competition and team-party values and stayed at zero, so id, teamId, partyId, competitionId and teamPartyIdentifier also stay at zero. The goalDiff caveat still applies: a real difference of -1 looks the same as "unset". I won't address that here.

Some things are not in this class. `insert` and `toContentValues` must read `getId()` and `getCompetitionId()`. Team and party still come from `getTeam()` and `getGroup()`. `readTableRow` calls the new setters. `TableModelLoader` copies the same logical values it copies now: id, team-party value, points, played, wins, drawn, lost, goals for and against, difference and position. It still sets the group from the loop. The sort, tie-break and difference code in `StandingsBase` switches to the real getters. Other callers of the old accessors probably exist and need a look, because any field that is missing now fails to compile.

Tests should cover a read-then-write round trip of a table_row that returns the same column values. A fresh `Standing` should leave mp, w, d, l, gf, ga, gd, pts and pos out of the content values. `incrementWins`, `incrementLosses` and `incrementPlayed` should change w, l and mp. `sortByPoints` should sort descending on points and keep equal entries in order. `swapIfBetter` should put the higher goal difference first, then more goals for, and leave everything else in place. `adjustDifference` should turn 7 for and 4 against into 3.